The CSV viewer hands the rendered HTML to its web view as plain text, so non-ASCII characters and symbols such as '#' or '%' in a CSV can show up garbled or cut the page short. The viewer should render any file content faithfully, and the tool that prints screens in Robolectric should still list the table's rows.

Right now the screen printer in Start takes the web view's last load data from ShadowWebView and splits its raw data on "</tr>". It strips tags and prints each row with its cells separated by commas. That only works while the viewer passes raw HTML. With "UTF-8" as the encoding argument, WebView probably treats the string as URL-style data. So characters like '#' or '%' and multibyte text can be misread. The fix in CSVViewActivity is to send the HTML as UTF-8 bytes, base64-encoded, with the charset in the MIME type and "base64" as the encoding. Once it does, the printer would dump a base64 blob instead of rows.

So the printer has to check page.encoding. When it is "base64", it decodes with Base64.DEFAULT, probably tolerant of the missing padding, and reads the bytes as UTF-8. Any other page keeps using data as is. If there is no page, an empty string splits into one empty row that gets skipped, so nothing prints, as before. DataLoggingTest also needs to decode before looking for the Tool ID cell and the table border. A test with non-ASCII CSV content would pin the round trip.